The login screen's startup version check needs to run against the shared app API service, and its result needs to reach the view model's forced-update handling. It currently depends on view-model fields and a login view model from another package. Users should still be prompted when a mandatory update exists.

Right now `LoginFragment.initData` builds an `AppVersionRepository` from `viewModel.apiService` and passes `viewModel.versionCallback` to `checkVersion(1, …)`. The fragment also imports `LoginViewModel` from a dealer-core feature package. The repository's `checkVersion` takes a `LoginViewModel.FocusUpdateCallback` and hands it the `FocusUpdateResponse` body, or null on failure. So the fragment should pass the view model's focus-update action and take the API service from the app helper. Tying the version check to a field on the view model is fragile, so I'd rather not keep an `apiService` field there.

I'll switch the import to the login listener package's `LoginViewModel`. I'll use `PaymentHelper.getApiService()`, which is already imported, and `viewModel.focusUpdateAction`. I still need to check that this view model exposes `focusUpdateAction` with a type that `checkVersion` accepts, and that it handles a null response. The null-viewModel guard stays. A test should pin down that a mandatory-update response triggers the prompt, and that a network failure (null) does not crash the screen.